The comments in TurnSequencer are written in Chinese. These include the class description, the notes on advance, setStateDelayed, queueAll and selectNext, and the inline remarks about the seat fallback and the status check. Contributors who do not read Chinese cannot follow what the sequencer is meant to do. The same problem probably exists in neighbouring classes. We want these comments in clear English that keeps the existing meaning. Behaviour must stay exactly the same, so the work is purely documentation and carries no risk to how turns are sequenced.

TurnSequencer walks the players in turn. queueAll marks the players taking part and then calls setStateDelayed with state 0 and a wait of 1000. setStateDelayed stores the wait in context.pendingChips and sets state. advance increments count only when context.suspended is false. selectNext starts from currentIndex on the first call. If that index is -1, it falls back to the seat that mgr.resolveNext(buffer.start) resolves to. Later it moves on immediately for an actor that is not busy and not locked, and that is either the current player or has a status other than 3. The Chinese comments describe all of this, but only for readers of Chinese.

I am translating each comment in place rather than rewriting it or adding new documentation. That keeps the change small and easy to review, and it matches the same English-only pass on ItemSlotTable. Accuracy matters most in the inline comments. The seat fallback comment must say that buffer.start's seat is used when the current player has no seat. The status comment must not drop the "not 3" condition. I leave the isBusy and locked guards to the code itself rather than stretching the comment.

No executable line changes. That includes conditions, casts such as (byte) index, and constants such as 1000. Because of that, there is nothing new for a test to pin down. Existing tests, if there are any, should still pass, and a compile check is enough. Other files still carrying Chinese comments need a look as part of the same pass.